The REST API's JSON responses do not write our domain values the way clients expect. A course status should appear as its value, a check type as its name, a Joda time in UTC ISO form, and an SQL timestamp in ISO form, but today they go through plain Jackson defaults. Separately, a single controller or service whose class fails to initialise should not bring down the whole REST context. It should fail only its own requests, and other endpoints should keep working.

RestConfig uses @EnableWebMvc, scans "com.lorlator.api" eagerly and implements WebMvcConfigurer, but it does nothing to the message converters. The Jackson converter that @EnableWebMvc registers therefore knows nothing of CourseStatus, CourseItem, org.joda.time.DateTime or java.sql.Timestamp, and writes them with its defaults. Because the scan is eager, every controller and service is built when the context starts. If one class cannot initialise, the whole context fails.

To fix the scan, I set lazyInit = true on @ComponentScan. Beans are then made at their first request, so a broken class fails only the requests that reach it. For the JSON, I override extendMessageConverters instead of configureMessageConverters. The configure variant would replace the default list, and I want to keep it. I build a SimpleModule that maps each type to its serializer in com.lorlator.api.rest.serializers and register it on the ObjectMapper of every MappingJackson2HttpMessageConverter I find. Matching with instanceof also covers a subclass. If there is no such converter, nothing happens. I write the names fully qualified in the method so the import list stays as it is, and I update the class Javadoc to describe the lazy creation.

A test should run extendMessageConverters on a bare converter list built with new RestConfig(), without a Spring context, and check the JSON text. CourseStatus.IN_PROCESS should give "IN_PROCESS". CourseItem.NOT_PREVIOUSLY_ENROLLED should give its name. A DateTime at 10:30 with a +02:00 offset should give "2020-03-01T08:30:00.000Z". Timestamp.valueOf("2020-03-01 10:30:00") should give "2020-03-01T10:30:00". The serializer classes themselves probably need checking so that they produce exactly these forms.